The bar-drawing composable in UiHelpers calls the canvas primitive through an opaque helper, g7.v0_2.a. Readers can't tell it draws a Compose canvas. It should call the standard Compose Canvas by name so the intent is clear and the code matches other files being converted the same way.

In UiHelpers, the bar-drawing branch builds barModifier and casts drawBlock to a Function1 as onDraw. It closes a group with composerImpl.q(false) and then hands everything to g7.v0_2.a(barModifier, onDraw, composerImpl, 0). That entry point's name says nothing. From its arguments, a modifier, a draw lambda, the composer and a changed mask of 0, it is probably the foundation Canvas composable. Related files are moving from the same g7.v0_2 helpers to named calls: v0_2.c becomes Spacer, and v0_2.m becomes collectAsStateWithLifecycle. This spot should follow suit.

I plan to import androidx.compose.foundation.Canvas and call Canvas with the same arguments in the same order. Keeping the arguments and order identical avoids changing group structure or skip behaviour. I'm not wrapping it in a new helper, because the point is readability, not indirection. Whether any g7 import in this file is still needed after the swap needs a look. A test, such as a screenshot or draw test of the bar, should confirm it renders exactly as before.